Other files rename two parameters: the view model's scheme-existence check now takes `scheme`, and the confirmation bottom sheet's text argument is now `stringDescription`. The scheme detail web view fragment still passes the old names, so it no longer compiles. It needs to call both with the new names so the build works again, without changing what the screen does.

The fragment calls `schemeViewModel.getIfSchemeExist` with the named argument `mfScheme`. It builds the confirmation bottom sheet with `messageText = message`. Both named arguments break once the signatures elsewhere are renamed to `scheme` and `stringDescription`. Named arguments in Kotlin fail at compile time when the parameter name changes, which is why this surfaces as a build error.

I could switch to positional arguments. But the bottom sheet call already mixes positional and named parameters, and the name is probably what picks out the right optional slot, so I keep named arguments and only rename them. The values passed stay as they are. That includes the null guard on `args.mfScheme` and the `!!` inside it.

Other callers of these two APIs probably need the same rename and still need a look. There is no behaviour change to test. A successful build, plus a quick check that the confirmation sheet still shows the message, is enough.